On the home map, tapping a cluster at street zoom already opens a list of its members, but tapping a single marker does nothing. In particular, tapping my own location marker should open the user-info sheet with my name, address, presence info and last-seen caption, plus the invite-contacts and troubleshoot actions. Today that sheet can't be reached from the map at all. Single-marker taps should be wired up so that the user's own marker opens this sheet. Tapping a guardian's single marker needs no new behaviour for now.

Right now the fragment sets up the cluster manager in the map-ready callback. It installs a MapClusterRenderer with minClusterSize 2 and a cluster click listener built from ClusterPredicate wrapping HomeClusterClickFunction. No item click listener is registered, so a tap on a lone marker goes nowhere. The view-effect handler covers the pending-invite dialog, resolvable error intents and a few other effects, and everything else falls to `else -> Unit`. So even if something emitted a user-info effect, the fragment would drop it.

The cluster path has a clear shape. A predicate adapter wraps a handler that calls back into the fragment. I'll mirror it for items: call setOnClusterItemClickListener with ClusterItemPredicate(ClusterItemClickHandler(this)), and have the handler call a new fragment method, onClusterItemSelected, with the item's MarkerTag. I could put the dispatch logic straight into a lambda here. Keeping the same split as the cluster side makes the two paths easy to read side by side and keeps the fragment thin. The fragment only checks whether the tag is MarkerTag.UserMarker. If it is, it launches UserClickHandler(viewModel).handle() on the view model's IO launcher. The view model then decides what to emit, rather than the fragment building the sheet directly. Other tag types fall through untouched, which matches what the task asks for now.

On the effect side, I'll add a branch for ViewEffect.ShowUserInfoBottomSheet. It creates UserInfoSheet, passes the user under "arg_user" in a bundle, and shows it in the child fragment manager under a new USER_INFO_SHEET tag, the same way the other sheets are tagged. The sheet itself needs attention, because so far it has only been reachable in isolation. It should get its view model via Koin's viewModel() rather than inject(), so the instance is scoped to the fragment's lifecycle. Its binding accesses and the handled message type also need tidying, and the user argument is consumed through Option.onSome, so a missing user inflates nothing. Related code such as UserLocationObserver and the presence-info observer needs touching up so it fits the view model's current API.

Edge cases: how the predicate treats the click's return value decides whether the map also performs its default marker behaviour. I need to check that ClusterItemPredicate returns true so the camera doesn't jump. Repeated taps could stack sheets, because the tag only identifies the sheet and nothing here checks for an existing one. That is probably acceptable for now, but it is worth a look. If the user isn't available when UserClickHandler runs, the effect probably isn't emitted, or the sheet shows empty. Either way the fragment itself won't crash.

For tests, the home map test already sets up Ann and Bob about a metre apart and opens the cluster sheet. I'll pull that setup into a reusable helper and keep the activity reachable. A new test should tap Ann's own marker when it stands alone and assert that a UserInfoSheet appears among the home fragment's child fragments, with the name populated. A second check would confirm that a guardian marker tap doesn't open it.